The order parser still builds its own order, product, tax and ODS-field types. The other order parser in the app builds a different order type, so the same server response becomes two incompatible objects depending on which path parses it. Callers cannot hand an order from one path to code written for the other, and the item, coupon and reward parsers each exist in duplicate. I want every order parsing path to produce the one common order model, with its shared product, charge and field types. The parsed values and the branch logic should stay exactly as they are today.

Today `OrderParser.parse` returns an `OrderInfo`. It checks the active source, which it resolves through reflection, against `OrderSource.Type.OPENDINING`, then fills the object from the response. Items and products become `List<Product>` through `ProductParser.parse`. Applied rewards go through `AppliedRewardParser.parse` and coupons through `CouponParser.parse`. The ODS field array is deserialized with Gson into `ArrayList<OdsField>`, and taxes are collected into `List<Tax>`. The other order parser, `setNumberOnlyInputType.parseOrder`, is also moving to the common `Order` type, along with its product and tax parsers. If `OrderParser` keeps its own types, the two paths stay split and the app keeps parallel parsers for the same JSON.

So I am retargeting this file rather than writing a converter from `OrderInfo` to `Order`. A converter would keep both models alive and add a mapping that must track every setter. Pointing the parser straight at the shared model removes the split at its source. The return type becomes `Order` and the local instance is `new Order()`. Product lists become `List<OrderProduct>`, built by the shared item factory's `create` method. That class has the unclear name `PaymentAnalyticsRequestFactoryThreeDS2UiType`, but it is the one that yields `OrderProduct`. Rewards go through `RewardParser.parse` and coupons through `AutocompleteViewModelFactory.invoke`. Taxes become `List<OrderCharge>`, and the Gson `TypeToken` targets `ArrayList<OrderField>`. The source check compares against `SourceFlow.Type.OPENDINING`. I also bring in `ComboDetail`, `Discount` and `TaxParser`, which the rest of the file probably needs for its combo, discount and tax sections.

The control flow stays as it is. The decoded key lookup, the reflective source resolution, the `rotationStep` and `rotationIndex` arithmetic, and the empty-array guards on rewards and coupons are unchanged. Only the element types and the parser each array is routed through change. The two branches differ in shape: the OPENDINING branch reads `items` and the other branch reads `products`. Both must now produce `OrderProduct`, so I update both list declarations and both call sites together.

I still need to confirm that `Order` has every setter this file calls: `setVendorId`, `setVendorName`, `setDeliveryFee`, `setPxStoreCode`, `setAppliedRewards`, `setCoupons`, `setFieldODS`, `setOrderRef`, `setPosReferenceResponse`, `setProducts`, `setStatus`, `setSubTotal` and the tax setter. Their parameter types must match the new lists. `setFieldODS` receives a raw `ArrayList`, so a mismatch there would not show up at compile time. `OrderField` must have field names that Gson maps from the same JSON keys that `OdsField` handled. Otherwise the list comes back with empty entries and no error. The replacement parsers must also accept a null element from `optJSONObject`, as the old ones were called that way.

Beyond this file, every caller of `OrderParser.parse` that stores or passes the result as `OrderInfo` has to move to `Order`. Anything reading product, tax or field elements needs the new element types. Once nothing references `OrderInfo`, `Product`, `Tax`, `OdsField` and the old parsers, they can probably go, but I will check for remaining users first.

A test should feed one OPENDINING-style response and one response from the other branch through `parse`. It should assert the vendor id, name, delivery fee and store code; the product count and type from `items` and from `products`; the applied rewards and coupons; and the taxes. It should also check that `getFieldODS` holds `OrderField` objects with their values filled in, not empty entries. A third case with missing arrays should leave the optional lists as they are today and must not throw.